In the concept list, tapping praise on one row and then quickly on another can make the first reply update the wrong row, so a row shows the wrong praise state. Each reply should update the row that was actually tapped, however quickly the taps follow each other.

Today the praise tap reuses one adapter-wide virtualImpl. It sends onPraseOrCollect first and only then calls praiseOrCollectCallback(position), which installs a callback bound to this row's position on that same shared object. A second tap replaces the callback, so when the first request's reply arrives it is handled with the newer row's position. The request also goes out before its callback is set, which leaves a small window where a reply could reach the previous callback.

I will give each tap its own VirtualRequestImpl, assigned to virtualImpl, and install the callback before sending the request. That way each request carries the callback for its own row, and a later tap cannot overwrite it. Keeping a single object and queueing positions would be fragile if replies come back out of order. I still need to confirm that praiseOrCollectCallback installs the callback on the current virtualImpl field, so that it reaches the new object. The isOnline and virtualImpl != null check still runs before the replacement, so an instance must already exist for the first tap to work. A test should praise two different rows in quick succession, then deliver the replies in reverse order, and check that each row's praise state changes only from its own reply.